Service lines that are too tall for the rest of a page print wrongly when they are split across pages in the generated part PDF. The first page shows the wrong fragment or nothing, and the next page skips the wrong number of rows. In row mode, a single line taller than a whole page is never placed, so the rows stop there. A failed PDF write leaves the document and file open. The category/contract label gets a dangling " - " when there is no real contract. I want split lines printed correctly and these edge cases handled.

When a service line in the horizontal-field loop doesn't fit below `altoTotal` and the service has control measures, the code sets `corte = formatoAltoPixeles - altoTotal`. That is a pixel amount. The surrounding comments and the callee signatures treat `corte` as a count of lines. `ajustarTexto` runs that many passes, and the next page's `quitarLineasSuperiores` drops that many leading rows. Passing pixels therefore asks for far too many rows. `ajustarTexto` also returns `texto.substring(breakPos)`, which is the remainder after the cut and not the part that belongs on this page. Its `result` starts as "", so text that fits in one pass comes back empty. Its width check also marks text resolved as soon as the current segment fits, even when the text still contains newlines that should be cut by rows. Taken together, the first page draws the wrong text and the second page removes the wrong rows.

My fix is to turn the free space into a row count before calling anything. I'll keep the pixel value in a local `espacioLibre` and add a helper. It splits the text on "\n", grows the prefix one row at a time, measures it with `PdfDibujo.measureTextBlock` at the field's scaled margin width, and stops at the first prefix taller than the space. That count becomes `corte`. `ajustarTexto` then gets three fixes. It returns the prefix `texto.substring(0, breakPos)`. It starts `result` as the full text. It only takes the "fits the width" exit when there are no newlines left. I considered changing `quitarLineasSuperiores` to work in pixels, but both callees already document `corte` as a line count, so fixing the producer is the smaller change. The fill rectangle drawn for the split line should keep covering the free vertical space, so it takes `scale13(espacioLibre)` instead of `corte`.

If not even one row fits, the helper returns 0. Then the field text becomes empty and `corte` stays 0, so the line is not marked as split and is retried whole on the next page. One thing still needs a look. The helper counts explicit rows, while the measured height includes wrapping, and `ajustarTexto` can also cut at wrap points when a segment has no newline. A wrapped row may therefore count differently in the two places, and I should check that `quitarLineasSuperiores` drops exactly what was printed.

The second problem is in row mode (`edicionPlus`). If a line is taller than a full page, both the per-field check and the end-of-line `break` reject it on every page. `indiceLinea` never advances, so the rows stop there. I'll record `altoInicio` as `altoTotal` before the product lines start. Then, per line, `forzarLinea` is true when `edicionPlus` is set and `altoTotal == altoInicio`, meaning nothing has been placed yet on this page. In that case the line is placed even if it overflows, and both checks are bypassed. This rule covers only the first row of a page, so ordinary lines still move to the next page as before.

Two unrelated fixes ride along. `document.writeTo(out)` can throw, which leaves the `PdfDocument` and the stream open. I'll wrap the write in try/finally so both are closed either way. In the contract label, the " - " separator after the category should only be added when `contrato.getId() != 0`, because an id of 0 probably means no real contract, and the label then gets a trailing separator with nothing after it.

Tests should pin several cases. A multi-row description split across two pages must print exactly the rows that fit on the first page and the rest on the second, with nothing duplicated or lost. A line where zero rows fit should move whole to the next page. A row-mode line taller than a full page should be placed at the top of its page without stopping the remaining rows. `ajustarTexto` on single-row text should return the text unchanged. Finally, the label should have no trailing " - " when the contract id is 0.